The work-scheduling plumbing is named after ads and caches. Work specs are called cache entries, the constraint-tracking handle is an "ad response", the executor holder is an "ad init state", and the foreground dispatcher keeps "entries" and "responses" keyed by plain string ids. This hides what the code does and makes it hard to compare with WorkManager. Wanted: these pieces use the WorkManager model and vocabulary, and tracked specs are keyed by generational work id, not a bare string. Behaviour stays the same: only constrained specs are tracked, and each spec and its tracking handle share one key.

In TaskRunnable's dispatcher branch, the code looks up the WorkerWrapper under the registry lock and reads its spec, which is currently a CacheEntry. It releases that lock and checks hasConstraints(). If the spec has constraints, it takes the dispatcher's lock and stores the entry in ForegroundDispatcher.entries under CacheKeys.keyOf. It then builds an AdResponse through AdSessionFactory.create, using the tracker, the entry, the AdConfig taken from AdInitState, and the dispatcher as listener, and stores that in responses under the same key. The logic is sound, but every name points at ads and caching. The key is a bare string, so two generations of the same work id would collide.

Writing a local class and mirroring the library would keep two vocabularies alive. I would rather use the library's own WorkSpec and key by its generational id through WorkSpecKt.generationalId. The single-lock invariant stays: the spec map and the tracking-job map still change together inside one synchronized block. The tracking handle becomes a job, and the executor holder exposes its dispatcher directly, with no cast through the init state. Other places that use these types follow along. BatteryMonitor's periodic request builder casts its spec to WorkSpec and takes its log tag from Logger.tagWithPrefix("WorkSpec"). A few imports that are probably no longer used can go.

The test needs to pin down the same things as before, in the new terms. The constrained spec is built by setting its constraints field after construction, because WorkSpec takes only an id and a worker class. The test runs the constrained spec first, then the unconstrained one, and waits on the constrained spec's job future. It then checks that both specs reached the scheduler in order. It also checks that only the constrained spec is tracked, keyed by generation 0 of "c", which is probably the default generation for a fresh spec. That confirms "n" is skipped.